The tests cover the pass screens only when the server answers. Nothing checks what the pass detail screen does when the network is down. It should show the "网络异常，获取数据失败!!" toast and hide its action buttons, so that a user cannot act on data that was never loaded.

The detail test for a refused pass covers only the online case. The app offers to unbind the pass, the user confirms with "确定", the activity finishes and the member's pass list is empty. How WodelianpiaoDetailActivity behaves when its data request fails is never exercised. I want that case pinned in the same test, reusing the same `item`, so no new fixture is needed. To make requests fail I point `http.proxyPort` at a port that I bind and then release, so nothing is listening on it. That is probably simpler than stubbing the client, and the same helper can serve the binding, registration and booking tests too.

The test starts a fresh detail activity with the same "data" extra. It awaits the toast "网络异常，获取数据失败!!" and asserts that `woyaoyuyue` is `View.GONE`. The offline part has to come last, because after it every later request in the test fails as well. I also update the test's comment to cover the offline behaviour.